The subscription-expired dialog falls back to the default login screen from three separate failure paths, and each path goes through its own numbered helper. We want every fallback to take one shared route so the behaviour cannot drift apart and there is less duplicated code.

Inside the dialog's coroutine there are three fallbacks: an inner else branch, an outer else branch, and the catch for any Exception. Each one switches to Dispatchers.Main and calls a different function: navigateToDefaultLogin1, navigateToDefaultLogin2 or navigateToDefaultLogin3. They are probably duplicates that all do the same thing. The numbered names suggest the paths differ when they don't, and any fix would have to be made three times.

I'll add one internal top-level helper in the dialogs package that takes the SubscriptionExpiredDialog and delegates to its navegarParaLoginPadrao method. All three sites will call it. Keeping the helper in its own file, rather than adding another member, keeps the call sites unchanged apart from the name. The withContext(Dispatchers.Main) wrapping stays at each site, so navigation still runs on the main thread.

Other changes:
- navegarParaLoginPadrao has to be visible to a file-level function, so I still need to check that it isn't private.
- The numbered helpers have to go, and I need to check for any other callers first.

A test should drive each of the three fallback paths, including a thrown exception, and confirm that each one reaches the default login exactly once on the main thread.